The overscroll state holder is tied to the Compose foundation ScrollableState class just to know whether content can scroll further forward or backward. That couples it to a heavy framework type. It should depend only on those two answers, so any scroll source can supply them.

OverscrollState keeps its scrollState field typed as androidx.compose.foundation.gestures.ScrollableState. As far as this class goes, the only thing the overscroll logic plausibly needs from that state is the canScrollForward and canScrollBackward flags. The scroll method does not touch the field at all; it routes through the consume callback. Holding the full framework type makes the class harder to feed from anything else and harder to test. My fix is a small nested interface with just those two boolean methods, and I retype the field to it. I prefer that over widening the field to Object with casts, because the narrow interface keeps the expectation explicit.

Any code that assigns a ScrollableState to this field directly will stop compiling. Each such call site needs an adapter, or a lambda-backed implementation, that forwards the two flags. I still need to search the project for those assignments, and also for reads of other members of scrollState that the interface would no longer provide. A test should set up a fake with each combination of the two flags and check that overscroll reacts to them.